ProductStoryJobsTest leaves the app's shop requests running when a test ends. A late reply can then land while Robolectric sets up the next test, before that test has an application, and break it. Each test should finish only after its requests are answered and the main looper has nothing left to run.

Right now ProductStoryJobsTest has a @Before method, guest, that fetches the application and waits for a current customer. It has nothing that runs after a test. Any Demandware call still in flight when a test returns can therefore be answered during the next test's Robolectric setup, when there is no application yet. CheckoutJobsTest already handles this in an @After that reads mOkHttpClient from DemandwareApi by reflection and waits until the dispatcher has no running calls. I am moving that logic into a shared JobTestSupport.quiet. The shared version also waits until the main looper is idle, because a finished call still posts its callback to the main looper.

Copying the reflective wait into every test class would spread a private field name across many files, so each job test gets a small @After that calls the shared helper. BrowseSearchJobsTest, StoreSettingsRoutingJobsTest and LaunchJobsTest need this too. BasketWishlistJobsTest's looper idle should move into the same helper. The thing to pin down is order independence: a test that leaves a request open must not cause an unrelated failure in the test that runs after it.